The codebase is moving off its own reactive wrapper types, such as the EventStream stream class, onto the RxJava types directly. ServiceTask still declares the stream it builds for a publication's collection list as an EventStream, which keeps it tied to the wrapper. It should use the plain Observable type instead, like the other callers that are being moved over.

In ServiceTask's mapping switch, the branch that handles a Publication takes its cid and calls Api.fetch(service, cid). It maps the result through a CollectionList, calls toStream(), and stores that in a local typed as reactive.EventStream. That local, together with an IssueLayout, then goes into an ObservableWrapper. The local's type is the only reason this file imports EventStream. Other classes, such as OrderHelper, are dropping EventStream and the custom operator classes in favour of io.reactivex types. So this file should follow.

The smallest consistent step is to retype the local as io.reactivex.Observable, using the fully qualified name the other files use, and drop the import. Nothing else in the branch changes. I still need to check that toStream() really returns an Observable and that ObservableWrapper's constructor accepts one, so that no cast or raw-type warning appears. A test should confirm that this branch still returns an ObservableWrapper that emits the fetched collection list with the layout attached.